The image and icon helpers in com.lorrodor.shasta.util live under a name that covers only part of what they do. Some of their tiling methods also overlap, with several names for what looks like the same job. I want one consistently named utility for reading images, loading cursors, fitting dimensions and tiling icons, with every caller moved over to it so the API is easier to find and use.

Right now TextItem draws its label background in three parts. It paints the left icon, then calls IconPainter.tile to repeat the center icon across the fill width when fill is greater than zero, then paints the right icon after the left width plus fill. Callers across the codebase use IconPainter for several jobs. readImage and createCursor are about loading images and cursors, not painting. For horizontal repeats there are tileHorizontally, paintHorizontal and paintBottomIcon. I am folding all of this into ImageUtils with clearer names: tileIcon, tileIconHorizontally, tileIconVertically, loadCursor, readImage and fitDimension.

In this file the only changes are the import and the switch from tile to tileIcon with the same arguments. The drawing behaviour should stay exactly the same. I still need to check that tileIcon matches the old tile for the (component, graphics, icon, x, y, width) signature, because IconSet calls tileIcon with different arguments. I also need to check that paintBottomIcon and paintHorizontal really behave the same as tileIconHorizontally before dropping them. A rendering test for TextItem should confirm the center icon is still repeated across exactly the fill width, and that nothing is drawn when fill is zero.